The settings dialog (SettingsDialog5) has a label and spinner pair named as if they edit a speed. The value they edit is actually a ground elevation. Anyone reading or maintaining the dialog is misled about what the control does and which option it is tied to. That makes mistakes likely when the field is changed or wired to new behaviour. The dialog should look and behave exactly as it does now, but its code should describe the control accurately. This belongs to a wider readability cleanup of the UI code, along with clearer names and constants elsewhere.

Right now initComponents in SettingsDialog5 builds a label called speedLabel and a spinner called speedSpinner. The label gets the shared plain 12-point font, right alignment and the text from labels[66], and sits at (10, 110, 140, 20) in generalPanel. The spinner uses a SpinnerNumberModel from 0.0 to 999.9 with step 1.0 and a number editor formatted with labels[28]. It is bound READ_WRITE to the options bean through the EL property labels[51], and it sits at (160, 110, 70, 20). My understanding is that this pair edits a ground elevation, so the names "speed" are simply wrong. They don't cause a runtime fault, but they make every later reader second-guess what the binding targets.

I could leave the fields alone and add a comment, or only adjust the section comments. Either way the field names themselves would keep misleading people at every use site, which is where it actually matters. So I'm renaming the fields to groundElevationLabel and groundElevationSpinner. That covers the declarations, the construction in initComponents, the section comments and every setter and add call. Everything else stays exactly as it is: the font, the alignment, labels[66] for the text, the model bounds and step, labels[28] for the editor format, binding6 with the same property and target, and both layout rectangles. The work is purely about the names, so the dialog's appearance and the bound option must not shift.

The risk is a reference I miss. I still need to search the rest of the class for any other use of speedLabel or speedSpinner, such as listeners, enable/disable logic or focus handling, and rename those too. Otherwise the file won't compile, or worse, a similarly named field elsewhere could silently keep the old meaning. Fields are private, so nothing outside the class should refer to them directly. I'll still confirm that nothing reaches them reflectively or by name. The same cleanup pass touches other UI classes, replacing raw numeric font and alignment values with the named Font and SwingConstants constants and giving local variables clearer names. I'll keep this file consistent with that style.

Since behaviour is meant to be identical, a test should show that the dialog still constructs cleanly and that the renamed spinner still works. It should check the 0.0 to 999.9 range with step 1.0, and confirm that a value set on the spinner still writes through binding6 to the options property and back. A quick visual check that the label and spinner still line up at y 110 would round it out.